The shared single-line/multi-line input helper in our UI components is named as if it were a password field. Yet every screen uses it for ordinary visible data: nurse vitals (temperature, pulse, blood pressure, SpO2, respiration, pain), desk registration (phone, local number, name, age), scan codes, indent quantities, visit and transfer notes, SOAP sections and leave reasons. The name misleads anyone reading or reviewing these screens and invites the wrong assumptions about masking or handling of the value. The helper should carry a name that says what it is, a general text field. No screen should change behaviour.

In the vitals screen, each input is drawn through UiComponentsKt.showPasswordField. This includes temperature, pulse, blood pressure, SpO2, respiration and pain. Each call gets a localized label, the current text from its MutableState, a change callback, a test tag such as "vitals.temp", a modifier, optional supporting text, and an error string. The error is looked up by key ("temp", "pulse", "bp", "spo2", "resp", "pain") in the map held by tabSelector. Trailing booleans, an int and the composer flag words follow. Nothing about these values is secret. The same helper serves the desk registration form, the scan code entry, the indent quantity rows, the visit note, the transfer note, the SOAP sections and the leave reason.

The problem is the name, not the wiring. A reader who sees "password" around a pulse or a phone number has to stop and wonder whether the input is masked or treated specially. A reviewer could also reasonably "fix" a vitals field by swapping it for some other helper. The helper is plainly the general text input for the app, so it should be called showTextField.

I want a pure rename and not a new wrapper. I could add a showTextField that delegates to showPasswordField, or keep the old name as a deprecated alias. That would leave two names for one thing and keep the misleading one reachable. Every call site already passes the same argument list. Renaming the declaration and updating each caller is mechanical and leaves no ambiguity. The declaration itself, probably in the UI components file, still needs a look before I rename it. I want to confirm it does nothing password-specific, such as a visual transformation or a password keyboard type. If it does, the rename is wrong and these callers would instead need a different helper. I also want to check that no caller genuinely wants a password field before the old name goes away.

The edge case that matters is argument stability. The trailing ints look like Compose changed/default bit masks: 12586368, 0 and 1792 for most vitals fields; 3456, 0 and 1920 for blood pressure; 1824 for respiration and pain, which pass null supporting text. These have to stay exactly as they are, because they encode which parameters are defaulted. The rename must not touch them. The same holds for the true/false flag that differs on the blood pressure field, and the 2 passed by the visit note, SOAP and leave callers. Because the function stays a top-level member of the same file, the UiComponentsKt owner does not move. The call shape is therefore identical apart from the name.

Every caller has to move in the same change, or the build breaks. That covers the vitals screen and the desk, scan, indent, visit, transfer, SOAP and leave screens. It also covers any other screen that uses the helper, which I will find by searching the project for the old name. Comments near the vitals fields talk about keys and flags, not the name, so they stay accurate.

A test should pin down that behaviour is unchanged. For the vitals screen, each tagged field ("vitals.temp", "vitals.pulse", "vitals.bp", "vitals.spo2", "vitals.resp", "vitals.pain") should be found by its tag. Typed text should reach the matching state, and an error placed in the map under its key should appear under that field. A similar check on one note field and the registration fields would cover the multi-line and required-field paths.